On the create-password screen, whether the submit button is enabled is currently driven by the holder's loading state. It should instead follow whether the entered password is valid, so users can submit only when their input actually passes validation.

In the binding, under the 0x308 dirty mask, submitEnabled is taken from holder.getLoadingState(). That LiveData is registered as observable slot 3, and its value is unboxed with safeUnbox, so a null becomes false. That ties the button to loading rather than to validity, which is the wrong signal for a submit control. The holder exposes isValid(), so I read that instead and keep the same registration slot and the same null-to-false unboxing. A missing holder or an unset value then still leaves the button disabled. I rename the local from loadingData to validData and update the comment so the intent is clear.

The fragment also assigns viewModel.valid to a variable called loadingState, which is misleading. I rename it to isValid to match. It feeds the submitEnabled MediatorLiveData, so that wiring probably needs a look as well. A test should check that the button tracks the validity value, is disabled when the value is null or false, and updates when validity changes.